KeyWordsDialog is cluttered with redundant casts. Each time it fetches a keyword's picture ("wordp") or audio ("worda") from the resource archive, it wraps the text bean lookup in an explicit cast to RespBookPageConfig.TextBean, and it imports that class only for the cast. The same kind of noise runs through the study fragments. The code is wanted cleaner and easier to read, with exactly the same lookups and the same behaviour, so that later edits to these dialogs don't have to work around leftover casts.

Today the dialog builds the picture and audio keys by calling pageParam.getTextBean().get(anchor.sequence), casting the result to RespBookPageConfig.TextBean, and then calling getText(). The import of RespBookPageConfig exists only for those two casts. getTextBean() probably already returns a typed list of TextBean, so the element is already the right type and the casts add nothing. I still need to confirm that PageParams declares that generic type. If it returns a raw List, dropping the cast would stop compiling.

The fix is to drop both casts and the now-unused import. Everything else stays as it is: the ResUNZip.getRes arguments, the "wordp" and "worda" keys, and the String cast on the audio result, which is still needed because getRes returns Object. I'm not touching the surrounding try/catch. A bad anchor.sequence still throws IndexOutOfBoundsException inside it and is only logged, as before. Removing the explicit cast can't create a new failure, because the compiler still inserts the same checkcast when an element of a typed list is used as a TextBean.

This goes along with the same cleanup in other files. In FmFragment I'm dropping a redundant cast around JSON.parseObject, and in another file the redundant casts around BaseAppContext.get and the display width. I'm also removing stray AppContext.getInstance() calls whose result is never used. In BookIndexFragment the Integer cast on getDefaultX().get() goes. Auto-unboxing there still throws if the entry is null, so that behaviour stays. There is no new logic to test. The checks are that the project compiles without unchecked warnings, and that a keyword dialog still shows the same image and plays the same audio for a given anchor.